When one artificial-insemination record is due for more than one reminder at once, the AI notification screen shows it wrongly. Take a cow whose heat check date and AI-success check date have both passed. Every listed entry carries the title and date of the last reminder that applied, so the earlier reminder's text never appears and the grouping by date is off. Each due reminder should appear once, with its own Bangla title and its own day. Otherwise the field worker can miss a check, such as whether the cow came into heat.

In TreatmentViewModel, the loop that builds allNotifyList checks each AI record's hitDate, aiSuccessDate and babyBirthDate with isTodayOrPreviousNotification. For each date that passes, it sets notificationTitle and notificationDate on the record itself and then adds that same object to the list. When two or three dates pass, the list holds the same reference two or three times. Each later assignment overwrites the earlier one, so every entry ends up showing the last title and the last day. The day also feeds the group key, formatted as "dd-MM-yyy", so the grouping is wrong as well.

The fix is to give each reminder its own object. The file already converts in both directions with toTreatment() and toTreatmentDTO(), so `it.toTreatment().toTreatmentDTO()` gives a fresh DTO with the record's data. I then set the title and date on that copy. I'd rather not add a copy helper or change the list to hold pairs of record and title. Another list type would ripple into the adapter and the grouping code. The round-trip keeps the element type the same.

One thing needs a look before I rely on it: whether toTreatment()/toTreatmentDTO() carries every field the notification row and its click handler read, such as ids, farmer UUID and the dates. If the conversion drops anything, tapping a copied entry could behave differently from tapping the original. The dates used for formatting still come from `it`, so they are unaffected. A record with only one due date behaves as before, apart from now being a copy. Records with empty dates are still skipped by the check.

A test should insert one AI treatment with hitDate two days back and aiSuccessDate one day back. It should open AiNotificationActivity and assert that the heat-check title and the AI-success title each appear exactly once. Checking the exact count catches both bugs: the same title shown twice, and a missing title.